The action class that runs deferred work against weakly held screens still calls fragment helpers through unclear short names (`z()` for the host activity, `G(...)` for a string resource). It also keeps unused locals that only read static constants. These make the code hard to follow and tie it to member names that are being cleaned up across the project. The goal is readable, standard calls with unchanged behaviour.

In this file, the profile branch gets its host activity through `profileFragment.z()` and then checks whether it is a `MainActivity`. The assignment branch sets the reply button text with `assignmentUnitFragment.G(R.string.assignments_reply_button)`. Judging by how they are used, these are probably the fragment's require-activity and string lookup. I want them to go through the standard AndroidX names, `requireActivity()` and `getString(...)`, so a reader can see what is happening. `requireActivity()` throws when the fragment is detached, so I need to confirm that `z()` behaved the same way; otherwise the cast check that follows could see a different result.

There are also two dead locals. One reads `ThemeChangeSnapshotActivity.INITIAL_VALUE` before `finish()`, and the other reads `YoutubeUnitFragment.CONSTANT` into a `ReportingUtils` before `startUnitTimer()`. Neither value is used afterwards, so I remove them. Reading a static field can trigger class initialization, and I should still check whether anything relies on that side effect. The same clean-up is happening elsewhere, for example in `CallbackDispatcher` moving to `getLifecycle().getCurrentState()`, so this file should line up with it. A test should check two things: the theme reset still reaches `MainActivity` when the host is one, and the reply button shows the assignments reply string.